The smart station detail screen does not build or work as intended. Its three collection points (station data, the event channel carrying favourite-action view states, and the favourite flag flow) must all feed one shared collector that kotlinx coroutines `collect` accepts directly. Today that collector relies on types and calls that do not line up with the rest of the project, and some callers name the wrong collector or flow. The screen should refresh the station list, react to favourite add, remove and error results, and toggle progress correctly.

The collector branches on `mode`. Mode 0 copies incoming station data into the adapter's `smartStationData`, or sets up the recycler on first use. Mode 1 handles view states: `LoadingState` shows or hides progress, and `DataState` maps a favourite result to a snackbar or a warning dialog. Any other mode treats the value as a Boolean flag. The class implements `FlowCollector2`, an unclear interface, instead of `kotlinx.coroutines.flow.FlowCollector<Any?>`, so `collect(...)` probably will not accept it. Inside, it casts to `ViewState2` and `FavouriteResult`, yet the `when` arms compare against `FavouriteAction.ADDED` and `FavouriteAction.ERROR`. It also calls `adapter.refresh()`, which probably is not a RecyclerView adapter method.

I want the smallest fix that keeps the single mode-switched collector. I will implement the real `FlowCollector<Any?>`, cast to `ViewState` and `FavouriteAction`, and call `notifyDataSetChanged()` after replacing `smartStations`. That call is coarse, but the whole list is cleared and refilled anyway. For the ERROR dialog, I will pass `{ StationDetailLambda(activity, 1)() }` rather than the object itself. The dialog probably expects a Kotlin function type, and wrapping the call fits that without changing `StationDetailLambda`. Because the object is created inside the lambda, a fresh instance is built each time the callback runs.

The callers also need changes. Two of them reference `SmartStationDetailCollector` and must use this collector with modes 1 and 2. The mode 0 caller must collect `viewModel.stationData` rather than `selectedStation`. Tests should check three things: a second mode 0 emission replaces the list contents and notifies the adapter; mode 1 loading states toggle progress and ADDED shows the snackbar; ERROR opens the dialog, and its callback runs `StationDetailLambda` in mode 1.